Screens that extend our base activity each repeat the same boilerplate. They look up the toolbar again to change its title or subtitle. They set the swipe-to-refresh spinner colours by hand. They toggle the spinner with their own delayed posts. They wire up their own receivers for the progress broadcasts the sync managers send. This repetition drifts apart and risks leaking receivers. The base activity should provide these pieces once: the toolbar, title and subtitle changes, consistent refresh styling and timing, and a way to follow sync progress by operation id that is paired with a clean teardown.

Today the base activity's setupToolbarWithTitle finds the toolbar by R.id.toolbar into a local variable, configures it and returns it. Nothing keeps that reference, so a subclass that later wants to change the title either holds on to the return value itself or looks the view up again. The base class offers nothing for swipe-to-refresh or for sync progress, so each screen probably solves those on its own.

First I make the toolbar a protected field, assign it in setupToolbarWithTitle and add a getter. The existing null return stays for layouts without a toolbar. In that case the field is simply null, and callers of the getter have to handle that. For title and subtitle changes I go through getSupportActionBar() rather than the stored field. That keeps the behaviour tied to whether setup actually installed an action bar, and a null check makes both setters no-ops when it did not.

For refresh, one helper applies the same scheme to any SwipeRefreshLayout: R.color.blue, R.color.orange and R.color.yellow. I still need to confirm those colour resources exist. A second helper sets the refreshing state 500 ms later by posting to the layout itself. Posting to the view runs on the UI thread and avoids a separate Handler. Both helpers return quietly on a null layout, since screens sometimes call them before or without inflating one.

For sync progress, my reading is that the sync managers announce steps as a local broadcast with the action "ACTION_UI_UPDATE" and an int extra "EXTRA_OPERATION_ID". That is worth double-checking against the senders before relying on it. I register through LocalBroadcastManager so only in-process broadcasts are received. I then hand the operation id to the existing PositionListener's onPositionChanged, which spares subscribers any knowledge of intents. A missing extra arrives as 0. The base activity holds at most one receiver. Registering again first unregisters the old one, so a screen calling it in onResume twice does not stack receivers. Unregistering clears the field, so a second call does nothing.

I considered unregistering automatically in a base onPause. I leave teardown explicit instead and document that it belongs in onPause, because some subclasses may register elsewhere and already override the lifecycle. This means every screen that adopts the listener must call the unregister method itself. The screens that currently do this by hand need to move over, and the places that re-find the toolbar can switch to the getter.

Tests should pin down the following behaviour:
- A registered listener receives the operation id from a local ACTION_UI_UPDATE broadcast, and 0 when the extra is absent.
- Registering twice produces a single callback per broadcast.
- After unregistering, no callbacks arrive, and a repeated unregister is harmless.
- The title and subtitle setters do nothing when there is no action bar.
- The refresh helpers tolerate a null layout.
- setRefreshingDelayed changes the state only after the delay.